The check-config-param screen no longer compiles against the reorganised packages. GridParamSettingActivity now lives in the config activity package alongside ManagementSysConfigActivity, and the old HeadBarHelper utility is gone. Other screens in the same move have already been updated. This one needs to build again and keep the same behaviour as before: a header with back and import actions, and a second "importing" state once the user confirms the import.

CheckConfigParamActivity still imports GridParamSettingActivity from the parameterConfiguration package and calls HeadBarHelper.setHeadBar twice. The first call runs in onCreate with a back label, the look_args title, the import_text action and listeners. The second runs inside the import click handler and passes null, false and config_importing; a comment there says it shows a second dialog with no button listeners while the sections expand. Both of those references belong to the old layout. The grid settings activity has moved next to ManagementSysConfigActivity under activity.config, so I only need to change its import.

For the header call there are two candidates. ImportConfigFileActivity now uses TitleBarHelper.a with the same argument shape, and the dialog utility in the i package exposes showDialog. I route both calls through DialogUtils.showDialog from the i package. I keep every argument and its order exactly as they are, so the flags, strings and listeners behave as before. I still need to check that this overload accepts the full parameter list, including the null label and the listener-less second call. A test should open the screen with a config_file_name extra and confirm the file name appears. It should then tap import and confirm that the importing state appears and that the section entries still open GridParamSettingActivity, ManagementSysConfigActivity and WifiDetailActivity.